The inactive-bubbles view holder imports its view helpers from an `extensions` package that is being retired. It also uses an interpolator class, `b_2` from `d0`, whose name says nothing about what it does. The holder should use the project's current helper package and a standard, recognisable easing interpolator, so the code reads clearly and compiles against the same sources as the sibling view holders.

Today `InactiveBubblesBlockViewHolder` pulls `dpToPx`, `getChildViews`, `getScreenWidth`, `getViewDrawable`, `setPaddingRight` and `setVisibleIf` from `extensions`. It drives its expand/collapse animation with `b_2()` in two places: once on the `ValueAnimator` that resizes the container height, and once on the `view.animate()` call that moves the extra bubbles by `translationY` and `alpha`. The name `b_2` is unclear. The honest replacement is `FastOutSlowInInterpolator` from androidx. It is the standard material easing curve, and `OpenHoursBlockViewHolder` is getting the same swap, so both expandable blocks keep a matching feel.

The same helpers live under `app.rx2`, so I only repoint the imports; the call sites stay as they are. I'm not wrapping or aliasing the old names, because a clean move keeps the files consistent with the other holders and delegates being updated at the same time. I still need to check that every helper this file uses exists in `app.rx2` with the same signature. The one I most need to confirm is `setPaddingRight`. Another holder keeps `extensions.initView`, so the old package still exists in places, and a stale import would still compile against the wrong source. A test, or at least a manual check, should confirm that toggling the block animates the height and the bubble offsets from each state's `fromY` without drift, and with the expected easing.